The long-press popup positioning in the message list reads the touch position through a getter called `getXx()` and keeps it in locals named `xx` and `showxx`. These names say nothing about what the values mean, which makes the placement logic hard to follow. The ask is clearer naming, with the menu appearing exactly where it does today.

In `onItemChildLongClick`, the fragment asks `mNestedRefreshLayout` for the X of the last touch down. It then works out where to show the popup. If fewer than 260 units are left to the right of the touch, it uses `intScreenWidth - 310`. Otherwise it uses 80 when the touch is under 260 from the left edge, and `touch - 150` in every other case. The result goes to `helper.show`. The layout's getter is already documented as "X of the last touch down, in this layout's coordinates", so the name `lastDownX` fits that description. It is set on ACTION_DOWN from `ev.getX()`.

This is a rename only. I am renaming the field and getter in `NestedRefreshLayout` and the locals here to `touchX` and `menuX`. The thresholds and offsets stay exactly as they are, so behaviour does not change. Other callers of `getXx()` probably exist and need a project-wide search so none are left behind. A test, if any, only needs to confirm that the menu's X for touches near both edges and in the middle matches the old results.